Toasts are raised through several unrelated helpers (`bg.toast`, `ui.toast`, `app.ui.toast`, `toast.showErrorToast`), so each screen picks its own. The app should have one toast entry point, so toast behaviour stays consistent and can be maintained in one place.

In the chat room screen, when the user targeted from the user card is neither the host nor on any mic seat, the code calls `toast` from `bg` with "此用户当前未上麦". The card stays open in that case and closes only when the gift panel opens. Other call sites do the same job through different helpers: `ui.toast`, `app.ui.toast`, and `showErrorToast` from `toast`. This spread is the real problem. Which helper a screen uses depends on who wrote it, not on what it needs.

I'm moving every caller to the single `app.toast.showToast`. This edit in this file is a one-line swap of the import and the call. The condition and the CloseUserCard/ShowGiftPanel branch stay as they are. I still need to check that `showToast` is safe to call from this composable's click callback, and that it shows the message the way `bg.toast` did. `ChatRoomFragment` drops `showErrorToast` for the same helper, so any error styling it gave is lost there. A test should check that tapping gift on an off-seat, non-host user shows that exact text and leaves the card open.